The touch handling for the power button relies on activity fields whose names say nothing about their job. `torchOn` actually means "use the screen torch instead of the flash". `pendingStart` means "the flash is lit only while the button is held". `busy` means "ignore the next release". A reader easily confuses `torchOn` with the flash's real state. The fields should be named for what they do, and the behaviour must stay exactly as it is.

In the touch listener, the first branch opens the screen torch on any press while `activity.torchOn` is set. The next branch, under `pendingStart`, turns the flash on when the button goes down. If the flash is unsupported, it sets `torchOn` and opens the screen torch. When the button comes up, it handles the release. After that, while the flash is off, `busy` is set on a press after toggling, so that the matching release is swallowed instead of toggling again. The name `torchOn` sits right next to `torch.isTorchOn()`, which checks a different thing, and that is the main trap. `pendingStart` sounds like a deferred startup rather than a press-and-hold mode. `busy` hides its one-shot "skip the next ACTION_UP" meaning.

I'm renaming the three fields to `useScreenTorch`, `holdToLight` and `ignoreNextRelease`, and updating the comments that mention them. Adding accessors or an enum would go beyond a rename. The fields are package-private on `MainActivity`, so every use has to change together. That covers the declarations, their initialisation in `onCreate`, and `togglePower`, which also reads and sets the screen-torch flag. I'm also renaming the unclear `bmZ` in the battery drawing code to `shellWidth`. Other files that touch these fields still need a look. No behaviour changes. A test should check that a press and release while the flash is on toggles exactly once. It should also check that an unsupported flash switches to the screen torch in both hold mode and toggle mode.